Tracked events report the app version fields swapped. `__app_version_code` carries the version name, and `__app_version` carries the numeric version code. With a version code of 42 and a name of "4.2", the backend should receive 42 as the code and "4.2" as the version. Without that, version analytics are unreliable.

When EventRepo builds the JSON for an event, it puts `versionName` under `__app_version_code` and `versionCode` under `__app_version`. The two values are simply assigned to the wrong keys. A Robolectric test probably hid this, because it expected "unknown" for the code, which fits the name fallback rather than a real number. The fix is to swap the two values. I'm not renaming the keys, because the backend schema is defined by the key names and the bug is on our side. How `versionCode` and `versionName` are read is probably fine, but I'll check what each one falls back to when package info is missing.

In the test I'll set the package info to versionCode 42 and versionName "4.2". Then I'll assert `__app_version_code` with getInt as 42 and `__app_version` with getString as "4.2", so that swapping them back fails the test. Separately, `checkEventParams` passes the key "event" to `checkEventName` instead of the event name value, so I'm fixing that as well.